The image controller still relies on old helpers with unclear names. It reads the shared application context through ContextHolder.b. It builds its long-press menu from a list dialog class in the menu package, and it finds the activity and invokes the save bridge through the old reflection helper. Across the project the context holder now exposes a clearly named application context, and the older menu and reflection helpers are being retired. The controller should use those replacements so that preview, the long-press menu and saving an image keep working as they do now.

Today the controller starts the preview activity by class name and adds FLAG_ACTIVITY_NEW_TASK. It sets the package from ContextHolder.b and calls startActivity on that same context, all inside a try/catch that swallows any Throwable. The long-press path builds a ListMenuDialog over ReflectUtils.getActivity(context) with the "preview" and "save" strings. It uses the dialog's cancelView twice: once for the cancel label and once for the close click, and both steps are skipped when that view is null. Saving calls ReflectUtils.invokeMethod on ImageBridge.savePicture. The arguments are the application context from ContextHolder.b, the url and the callback.

The reason for the work is that the rest of the codebase is moving to named fields and new helpers. The application now assigns ContextHolder.appContext together with b, so appContext holds the same application context and can be read directly. Other classes, such as the update fetch and download code, are switching to appContext as well. The new ActionSheetDialog takes an Activity and a list of strings and exposes cancelTextView. The old lookups then become ContextHelper.toActivity for the activity and ReflectionUtils.invoke for the reflective call. I keep the same class name, method name, parameter types, argument order and trailing argument, so the reflective call is unchanged in meaning.

The dialog swap is the part that needs care. ActionSheetDialog calls show() in its constructor, so the sheet appears as soon as it is built. I need to check that the old dialog behaved the same way, otherwise the long-press menu shows twice or never. cancelTextView comes from findViewById on the cancel id, so the existing null guards still make sense. The item click wiring goes through the dialog's list, which the new dialog exposes as listView; that code probably needs only a field-name check. ContextHelper.toActivity must return an Activity or fail in a way the surrounding catch handles, because the dialog's constructor requires one.

Further checks: the comment describing cancelView has to name the new field. I should look for any other callers of ListMenuDialog or ReflectUtils before those helpers are removed. A test should check three things. The preview intent targets PhotoPreviewActivity in the app's package with the "current" extra and NEW_TASK. The long-press sheet shows both options and cancels correctly. Choosing save reaches ImageBridge.savePicture with the application context, the url and the callback.